The sticky date headers on the group homework list should get a light grey (f2f2f2) background. The decoration's builder method for this is called setBackgroundColor, which reads like a general view property instead of the header fill and is probably ambiguous or at odds with the decoration class. The header colour should be set through a name that says what it colours.

In GroupHomeworkActivity the recycler view gets a StickyHeaderHomeworkDecoration. It is configured with a chain of calls: setBackgroundColor with color_value_f2f2f2, then text colour, text size and a header height of 22dp. The background call is the only one whose name does not say which part it affects. The setter is probably being renamed to setHeaderBgColor in the decoration class, so this call site has to follow or it will no longer compile.

I am only renaming the call. The colour resource, the other chained setters and the layout manager setup stay as they are. The decoration's builder chain depends on each setter returning the decoration, so the renamed method needs to keep that return type. Any other screens that use StickyHeaderHomeworkDecoration with the old name still need a look. A check should confirm that the headers still draw with the f2f2f2 fill and the 999999 text.